When a bonus definition is read back from the database, its calculation script is not compiled. Computing a bonus from a loaded BonusMDEntity then does not work, because the compiled script only exists on entities whose calculation was set in the same session. Loaded bonuses should be immediately usable for calculation.

BonusMDEntity keeps `calculationScript` as a transient CompiledScript that starts out null. The field comment says it is rebuilt only through setCalculation. Hibernate fills `calculation` straight from the column without calling that setter, so any entity fetched by a repository has the text but no compiled script. Whatever evaluates the bonus probably relies on the script being present. The fix is to recompile once the entity loads, using a @PostLoad hook that calls setCalculation(calculation). That reuses the existing compile path instead of duplicating it or compiling lazily at every call site.

The parent ActionResultEntity apparently already declares postLoad, so I override it, keep the annotation, and call super.postLoad() first. I also update the field comment. setCalculation probably needs to cope with a null calculation; I still need to check that. A test should load a BonusMDEntity fresh through a repository and check that the credit amount its calculation produces is right.